On a beauty module page, the content area can stay hidden and the page can stay unresponsive. This happens when the bottom menu is missing or the enter animation has already run, because the area only becomes visible when that animation ends. It should appear and respond right away when no enter animation plays. Also, once a page is detached, its start-up barrier should count as idle. Today, other code that asks whether the barrier is idle can keep seeing a reset barrier that still has parties.

In the view setup, viewArea is set to GONE. When bottomMenu exists and secondaryAnimation.hasStarted() is false, the secondary animation is started, and SecondaryAnimationListener later makes the area visible. In every other case nothing ever shows it. That covers a layout with no bottom menu and a view recreated after the animation has already started. The page is left blank. The same listener probably also re-enables the view tree, so I want to call setViewTreeEnabled(view, true) on the fallback path as well. That assumption still needs a look.

I am merging the two conditions into one, bottomMenu != null && !secondaryAnimation.hasStarted(), so there is a single place that decides whether the enter animation plays. Its else branch makes viewArea visible and enables the tree. I could instead force the animation to restart, but that would replay the enter effect on every recreated view, and it still would not help when bottomMenu is null. I will check that the listener does nothing harmful if it fires after the fallback has already shown the area.

In the detach path, barrier.reset() releases waiters, but the field stays set with its parties. So isBarrierIdle() still returns false for a page that is gone. Setting barrier to null afterward makes it report idle, and I am updating the doc comment to say so.

Tests should cover three cases. With no bottom menu, the view area is VISIBLE and the tree is enabled. On a second view creation after the animation has started, the same holds. After detach, isBarrierIdle() returns true.